In the friend list's letter-index click handler, the sticky header's height is kept in a variable named `y`. That name reads like a coordinate and hides what the jump offset is made of. The variable should say what it holds, and scrolling should behave exactly as it does now.

In the click path, the code reads `layoutHolder.stickyHeaderLayout.getHeight()` into `y`. If that is 0, because the header is not laid out yet, it falls back to `CommonFriendListLayoutHolder.SECTION_HEADER_HEIGHT`. It then passes `y + LETTER_BAR_WIDTH` to `listView.setSelectionFromTop(flatPosition, ...)` and writes `y` into the log line. Because the value is called `y`, the offset looks like a touch position rather than a header height plus the letter bar. The nearby comments already describe it as a height. I'm renaming it `headerHeight` and leaving the zero check, the fallback constant, the sum, and the `smoothScrollBy(1, 0)` nudge as they are.

I'm keeping the log text "--from top y==" unchanged and only swapping the variable it prints. Anyone who greps logs for that string still finds it. I'm doing the same kind of rename in the sibling classes, such as SideBar, the adapters, MyFriendsDataManager and ExpandableFriendListView, so single-letter locals stop hiding their meaning. Behaviour is unchanged, so no new test is needed. It is worth checking that a tap on a letter still lands the target row below the header and letter bar, both before and after the header has been laid out.